Several Android classes are cluttered with explicit casts the compiler already makes unnecessary: on findViewById results, on view-binding fields, on adapter items, and on a pager container. These draw lint warnings and add noise. The casts should go, with behaviour exactly unchanged.

In the scroll listener of ActivityHome, binding.content.nested is cast to NestedScrollView, and getChildAt's result is cast to View. The binding field is presumably already typed as NestedScrollView, since the code calls getViewTreeObserver on it and the generated binding carries the view's declared type. getChildAt already returns View. Both casts are redundant. Dropping them keeps the diff calculation and the view, viewChild, getBottom, getHeight and getScrollY logic exactly as it is. The same cleanup applies elsewhere. findViewById is generic in recent SDKs, so casting its result is noise. In FullScreenImageAdapter, addView and removeView are ViewGroup methods, so the ViewPager cast and its import can go.

In the item listeners, indexOf takes Object, so removing the String cast does not change how the match is made. Each site only needs to compile without warnings. There is no behaviour to test beyond a build and a lint pass.